Throughout the app, results of findViewById are still explicitly cast to the target view type, e.g. (AdView), (Toolbar), (TextView). These casts have been redundant since findViewById became generic in the support libraries. They cause lint warnings and clutter. Please remove them consistently across activities, fragments, adapters and holders, with no change in behaviour.

In NetMonActivity, mAdView, toolbar, navigationView and drawerLayout are each assigned from findViewById with a cast to AdView, Toolbar, NavigationView and DrawerLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in GPSInfo, Neighbours, DriveMode, WiFiTabletInfo, CLFChooser, MyScanResultsAdapter, HolderNeighbour and IconizedWindowClusterAdapter, so I'll clean them all in one sweep rather than piecemeal.

Inference covers fields, locals and reassigned locals like tv in the info window adapter. It also works for calls on a View, such as mView, item, popup or convertView, not just on the activity. That probably depends on the compile SDK being new enough, so that's worth a quick check. The explicit casts on inflate and getSystemService are a different case. Those methods aren't generic, so those casts stay. Behaviour shouldn't change. The null check on toolbar stays as it is. A clean build and lint run should confirm it, with the redundant-cast warnings gone and no new type errors.